The generated table base classes and persistent accessors are full of explicit casts like `(Board) getObject(troid)` and `(Integer) cooked`. The generic types already make these casts redundant. They clutter the code and trigger compiler and IDE warnings. The accessors should return the same types with the casts gone.

`BoardTableBase<T extends Board>` extends `BoardsTable<T>`. Its `getBoardObject(Integer)` and `getBoardObject(int)` cast the result of `getObject(troid)` to `Board`, and `ensure` casts `newPersistent()` to `Board`. Both `getObject` and `newPersistent` are probably typed as `T` through the generic parameter, and `T` is bounded by `Board`. That makes the casts redundant. The same pattern shows up in the other table classes and in `MessageBase`, where values that already have the right type are cast again. I'm removing only these no-op casts, so behaviour should stay the same.

I'm leaving the `(Board)` cast on `getNameColumn().firstWhereEq(name)` alone. Its return type may not be generic, and I need to check it before touching it. In `SettingTableBase`, `_newPersistent` returns `JdbcPersistent`, so the unchecked `(T)` cast and its `@SuppressWarnings` can go too. The test for this is a clean compile with the warnings gone, and the existing tests still passing.